The validation methods in SetStepImpl that gather invalidity reasons for each property (icon, using, ignore-in-execution, label, description, on-content-holder, apply-to-all-renderers) each declare a local boolean flag that is set to true and then never read. The compiler and IDE warn about these unused locals, which clutters warning output and makes readers wonder whether some validity check is missing. The unused flags should go, while every method keeps building and returning exactly the same set of invalidity reasons. Similar generated bean classes probably carry the same leftovers and should be cleaned up the same way.

Each get…InvalidityReasons method in SetStepImpl starts the same way. It creates a HashSet of InvalidityReason, fetches the values for its property through getValues with the matching R2bHelper constant, declares a boolean named result set to true, and then loops over the values. Literal properties check value.isLiteral and track a LiteralRangeViolationType. Resource properties use the RdfBean aux and the types collection. In the method bodies I'm going to touch, result is only ever initialised and is never read, so it is dead code. It looks like something left over from a boolean-returning isValid pattern that was changed to return a collection of reasons.

The need is simply to get rid of the unused-variable warnings and the misleading signal that a boolean outcome matters. There are two ways to do it. I could wire result into the logic, for example by setting it to false when a reason is added. But nothing consumes it, and callers already learn validity from whether the returned collection is empty. Adding meaning would duplicate that information. Deleting the declaration is the right fix. Before deleting it in each of the seven methods I'll confirm that no later line in the method assigns or reads result, because a stray assignment would otherwise break compilation. The other locals stay as they are: type, aux and types all take part in the checks.

Since this pattern repeats, the same dead flag probably lives in sibling bean implementations, and possibly in whatever template or generator produces these classes. I'll search the project for the same idiom and clean those places too. If a template exists, fixing it matters most, because otherwise the next regeneration will bring the warnings back. I also need to check that no subclass or reflective code expects a field or local by that name. A local can't be referenced from outside the method, so this concern should be moot.

Behaviour must not change, so tests should pin down the returned reasons. For each property I'd want a case with a valid literal or resource value that yields an empty collection, a non-literal given to a literal property, an out-of-range literal, and, for using and on-content-holder, a resource of the wrong type. Each case should yield the same reasons as before. Compiling cleanly without the unused-local warnings for these methods is the other check.